The translation callback for the watch-history list refers to its types through short, unclear names: the response it receives is typed as s1 and the adapter's current list as i0. A reader cannot tell that these are an HTTP response and a paged list without tracing them. The neighbouring translation handlers and the history adapter need the same cleanup. I want these types written as the real paging-list and HTTP-response types throughout, so the code reads clearly and stays consistent. Runtime behaviour must not change at all.

Today `onTranslationsLoaded` takes an `s1<List<TraktTranslation>>`. It does nothing unless `it.f()` holds and `ViewExtensionsKt.isValidIndex` accepts `$position` against `this$0.K()`. When both hold, it picks a title from the response. If the title is not null, it decides between movie and show. Only items of content type 5612 can hold a movie, and among those only a type equal to "movie" selects the movie. Anything else, including null, falls back to the show. It then sets the title on that media. Whether or not a title was applied, it marks the item at `$position` as fetched. Apart from the index check, each time it reads the adapter's list through `K()`, it stores the result in a local typed `i0<TraktHistoryItem>`. `invoke` casts its argument to `s1` before delegating.

The problem is readability, not behaviour. Neither `s1` nor `i0` says what it is. In the rest of the history code, `K()` hands back the adapter's paged list, and the callback argument is the HTTP response from the enqueued translation call. `HistoryAdapter` is moving to extend `PagedListAdapter` with `RecyclerView.ViewHolder`, and its call fields are becoming `retrofit2.Call`. This callback has to name the matching types, `PagedList<TraktHistoryItem>` and `Response<List<TraktTranslation>>`, or it will not line up with its owner.

I will import `androidx.paging.PagedList` and `retrofit2.Response` and use the short names. One sibling handler writes fully qualified names inline, which is noisier. Another uses imports, and this file already imports the other types it needs, so imports fit better here. I considered adding a small alias or wrapper type to hide the list. That would only add a third name for the same thing, so I am not doing it.

I am only changing type names in declarations and the cast. The calls `it.f()`, `K()`, `items.get(...)`, `getMovie()` and `getShow()` stay exactly as they are. I still need to check that `f()` and `K()` resolve against the newly named types when the whole project builds. That depends on how those types are set up here, not on this file.

The cast in `invoke` becomes `(Response) p1`. It stays unchecked, so an argument of any other type still throws `ClassCastException`, just as before. The null checks on each list read stay in place. So do the repeated `K()` reads per branch and the order in which the item is marked fetched.

The same renaming has to land in the other translation handlers, which switch their response and list types and the `kotlin` helper names in the same way. It also has to land in `HistoryAdapter`'s signatures and fields, and wherever the enqueue helper passes the response into these lambdas. Those probably need a look so that nothing still expects the old names.

A test should pin down that behaviour is unchanged. A failed response, or an out-of-range position, must leave the item unmarked. A successful response with a title must set the movie's title only when the content type is 5612 and the type is exactly "movie", and the show's title otherwise. A successful response without a title must still mark the item fetched.